The home page coupon area runs a countdown to its deadline, ticking every 100 ms. When the view leaves the window, for example when it scrolls off-screen in a recycled list or the page is torn down, the countdown keeps running. It does work for a view nobody can see and may leak. The countdown should pause while the block is detached and resume when it comes back. On resume it should show the correct remaining time, counting the time spent away, as if it had never stopped. Expiry should still hide the block and enable coupons as it does today.

Right now the method that binds the top-right data parses `topRight.getDeadLine()` and calls `countdownView.start(deadLine)` with a 100 ms tick interval. It also registers a 1000 ms interval listener. The end callback calls `cv.stop()`, hides the view and sets `HomeCouponUtil.couponEnabled = true`. Nothing ties the countdown to the view's window lifecycle. Once `HomeCouponNewArea` is detached, the `CountdownView` probably keeps scheduling ticks for a view that isn't drawn, and it holds a reference back through the listeners.

I'll override `onDetachedFromWindow` and `onAttachedToWindow` on this container rather than rely on `CountdownView` doing it internally. I'm not sure the library handles detach itself, and restarting needs state only this class has. Stopping loses the remaining time, so on detach I read `countdownView.getRemainTime()` and record `SystemClock.elapsedRealtime()`. On attach I subtract the elapsed time and call `start` again. I use elapsedRealtime rather than wall-clock time so that clock changes don't skew the result.

I need a `countdownRunning` flag so that only a countdown that was actually started is paused and resumed. It becomes true when `deadLine > 0` in the bind path and false in the end callback. A view that never bound data, or whose countdown already ended, won't restart. Rebinding must clear the detach timestamp so a stale value isn't applied later. On attach I only resume when the timestamp is non-zero, then reset it. That covers the first attach and repeated attach events.

If the countdown would have ended while the view was detached, the remaining time goes to zero or below. I clamp it to at least 1 ms and restart, so the end callback fires and still hides the block and flips `couponEnabled`. Skipping the restart would leave the block visible and stale. A test should detach, advance the clock, and reattach. It should then check that the remaining time shrank by the elapsed amount. It should check that an expired countdown triggers the end path on reattach. And it should check that a detached view with no running countdown stays untouched.